On the news list screen, a pull-to-refresh that fails (for example with no network) leaves the refresh spinner turning forever. Also, returning to the screen seems to stack up tab-switch handling, so switching tabs can react more than once. The spinner should stop on failure, and each tab change should be handled once.

NewsListFragment loads data through two callbacks. Their onFailure bodies are empty, so when a request fails nothing resets swipeContainer, and the spinner keeps going. The fix is to call setRefreshing(false) in both onFailure methods, the same as a successful load probably already does. I keep a null check on swipeContainer because the callback can arrive after the view is gone. I don't show an error message here. That would be a separate change, and stopping the spinner is what unblocks the user.

The tab listener is added every time this setup code runs. The TabLayout probably outlives a single pass through that code, so listeners pile up and one tab switch fires several loads. Calling clearOnTabSelectedListeners right before addOnTabSelectedListener keeps exactly one listener. This is simpler than tracking and removing the old listener by reference. I still need to check that nothing else registers a listener on this tabLayout that would now be wiped. A test should pin down two things: after a failed fetch, isRefreshing is false; and after setup runs twice, a single tab selection triggers only one load.